On the message screen, the two tabs above the pager never show which page is open. Tapping a tab switches pages, and so does swiping, but neither tab looks chosen. The tab for the visible page should always look selected, both when the screen first opens and after a tap or a swipe.

Right now the tab click handler only calls binding.viewPager.setCurrentItem, going to page 0 for tabFour and page 1 for the other tab. Nothing sets the selected state on tabFour or tabThree, so the tabs have no visual link to the page. Styling the tabs inside the click lambda would not cover swipes. So I'm hanging the state off the ViewPager itself with a SimpleOnPageChangeListener. In onPageSelected, tabFour becomes selected for position 0 and tabThree for position 1. Taps go through setCurrentItem, so they should reach the same callback, and one path handles both gestures.

onPageSelected does not fire for the first page shown, so I also mark tabFour selected at setup, since page 0 is the default. If the pager is ever restored to page 1, that initial state could be wrong, and it probably deserves a check. The tab backgrounds or text colours need a selected state in their drawables or colour lists, or setSelected will change nothing on screen. A test should cover three things: tabFour is selected at start, a swipe to page 1 flips both tabs, and a tap back to the first tab restores tabFour.